Customer import still uses its own hand-rolled workbook reader, unlike the other entities, which go through the shared Excel import. It should follow the shared path: a template with the columns 客户名称, 联系人, 联系电话, and imported customers held by the user doing the import. The shared utility also carries two special cases nothing relies on any more: an import result that counts rows and successes, and an export rule that leaves any column ending in "password" blank. Exports should write every field like any other column, and the import should stop tallying counts nobody reads.

Today importExcel in ExcelUtil builds a BatchImportResult, a Lombok @Data class holding taskType, total and success. It sets the task type up front, counts each non-null row into total and each saved row into success, and hands the result to listener.afterImport. Under ROLL_BACK the first failed row throws with the row number and reason; otherwise failures are skipped. The export walks the page query page by page and writes one row per record, but any field whose lowercased name ends in "password" gets no cell at all.

Nothing needs those counts, so I'm stripping BatchImportResult to an empty class. That also lets the lombok.Data import go. The listener still gets a BatchImportResult, now a fresh empty one, so the afterImport signature stays the same. The failure check collapses to a single condition, !saved with ROLL_BACK. That keeps the rollback message and the row number r + 1 exactly as they are, and non-rollback failures are still skipped quietly. Any listener that reads getTotal, getSuccess or getTaskType will stop compiling. I need to check every ImportListener before I call this done.

For the export, I'm dropping the name-based password rule so every field goes through writeCell like the rest. A name suffix was a fragile thing to key behaviour on, and the utility shouldn't know about particular fields. The header row still lists field names, so the user export still has "password" as its header at column 13. The Javadoc line about password fields being left empty goes too. Whether a given entity should expose such a field at all then depends on what columns(clazz) picks up. That is worth a look per entity rather than a blanket rule in the utility.

On the customer side, the service probably builds its template from an ordered title list and imports through ExcelUtil with a customer task type, setting the user id from LoginContext. Before, it swallowed IOException and RuntimeException into PARAM_ERROR, but through the shared path an unreadable file becomes a CUSTOM_ERROR instead. Tests should pin the template header as 客户名称, 联系人, 联系电话. They should also import a row with a numeric phone, logged in as a staff user and logged out in a finally block, and check that the linkman, the phone read back as the text "13900000000", and the importing user's id all land. The user-export test has to drop its assertion that the password cell is empty.